ScrollCoroutineTask is meant to reset or clear the chat list's loading state from a Runnable, but today it is wired to a generic data repository and a project-local coroutine scope and launcher. It does not operate on the Compose lazy list's scroll state, and it does not run in the standard kotlinx coroutine scope that callers actually hold. The task should accept the real list scroll state and the real coroutine scope and launch both of its loading-state coroutines there. The existing behaviour of logging launch failures under "SCROLL err:" without rethrowing must stay the same.

Right now the task holds a `Repository` as its `scrollState` and a `coroutines.CoroutineScope`. For mode 0 it hands a `LoadingResetCoroutine` to `CoroutineLauncher.launch`, and it does the same for the mode with a `ClearLoadingStateCoroutine`. Each call passes two nulls and a trailing 3. Both coroutine constructors also receive an extra null second argument. So the field is typed as something that is not a scroll state at all. The scope type also does not match the kotlinx scope the UI code would have. That makes the task awkward or impossible to construct from the places that own a `LazyListState`.

I'll retype the field, the constructor parameter and the local in `run()` to `androidx.compose.foundation.lazy.LazyListState`, and switch the scope to `kotlinx.coroutines.CoroutineScope`. For launching, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old nulls-plus-3 looks like a defaults mask for those same two arguments, so passing them explicitly keeps the intended semantics and drops the in-house launcher. The other option is to keep `CoroutineLauncher` and adapt it to the kotlinx scope. That would keep a wrapper whose only job was to fill in defaults, so the direct call is simpler.

The coroutine constructors change with this. `LoadingResetCoroutine` and `ClearLoadingStateCoroutine` will now be built from just the scroll state, with no second null argument. That means their constructors have to accept a `LazyListState` alone. Those classes still need a look, and they probably need updating to match. The `Intrinsics.checkNotNullParameter` calls on `$scope` and `$scrollState` stay as they are. The try/catch keeps logging through `Logger2.logError` with `false`, so a failed launch still never escapes `run()`. Any caller that builds `ScrollCoroutineTask` with a `Repository` also has to switch to passing the list state, and it's worth grepping for constructors of this class.

A test should build the task with a real or fake `LazyListState` and a test scope, then run it in each mode. It should check that the right coroutine is launched and that it acts on the given scroll state. It should also check that an exception thrown while launching is logged under "SCROLL err:" and is not rethrown from `run()`.